The view binding classes, including the lucky wheel activity binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package p4) say nothing about what they do. They should use the standard AndroidX ViewBinding types, so the code is readable and fits normal tooling.

Right now SprLuckyWheelActivityBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up container first, then title_bar, and breaks out of the missingId block on the first null. The title bar is null-checked before TitleBarBinding.a wraps it. The names a_2 and b_2 are unclear. From how the bindings use them, they act as the ViewBinding contract and ViewBindings.findChildViewById. Other bindings in the project, such as GlobalDepositBinding, ActivityGlobalWithdrawBinding and SprPreMatchSportActivityBinding, are moving to androidx.viewbinding at the same time, so this class should match them.

I'll switch the imports and the implements clause, and call ViewBindings.findChildViewById at both lookups. The lookup order and the null checks stay exactly as they are, so a missing container is still the id that gets reported. It still needs a look whether anything else refers to p4.a_2 or b_2 and whether the viewbinding dependency is on the classpath. A test should inflate layouts with and without each id and check that bind throws naming the first missing id.